The UI test driver only sees what is composed in the activity's own window. When the app opens a dialog or bottom sheet over it, such as the attachment picker offering "Datei", the test cannot find or click anything inside it. A test that sends a file through the attachment flow, fails offline and then retries cannot be written. The driver should reach every window stacked over the activity.

Today, nodes() walks only activity.window.decorView.composeRoot(), and the settle loop calls measureAndLayoutForTest on that one root. Compose dialogs and bottom sheets attach their own views to the window manager under separate roots. So their semantics trees never reach nodes(), and find("Datei", exact = true) can never match. They also never get the explicit layout pass, so lazy content inside them may not be composed. Under Robolectric the window manager is shadowed by ShadowWindowManagerImpl, and its views list holds every view added to it, the activity's decor view and any overlay windows alike. I extract that shadow from activity.windowManager, map each view through the existing composeRoot() helper and drop the nulls. That gives a list of roots I can use in both places.

The alternative is to look for dialog windows one by one. That would tie the driver to each popup type, so asking the window manager is more general. Nodes from all roots are flattened together, and a label that appears in both the sheet and the screen behind it could then match twice. How find handles that probably still needs a look. The test to add picks a file through the attachment sheet while offline, expects the failure text, then retries online and checks Ben receives the file once.